Opening the detail page of a workload manager service class on a z/OS server ends on the error page today, because the action behind it does nothing. Users need the page to show that service class's figures and its enclaves, like the other WLM pages do.

ShowDetailAction is mapped, but processRequest just throws UnsupportedOperationException, so every request falls through to the error page. The sibling actions in the package are getting real bodies. ShowServiceClassAction gains static helpers: getServer, which resolves the "id" server clone, checks it is z/OS, sets "server", or adds PICK_SERVER; getServiceClasses; and getEnclaves. Rather than repeat the EJB lookup and publish-server filtering here, I reuse those helpers. I pass the "sc" parameter as the filter to getServiceClasses, so I expect at most one match and take the first, exposed as "serviceClass".

Edge cases: with no valid z/OS server, getServer has already added its message and I skip the lookup. With an unknown sc, I add the class-qualified NO_SERVICE_CLASS key and set no attribute. Either way the result goes to /wlm/detail.jsp with the error list, and that JSP and the message texts probably still need checking. A test should ask for a class with no enclaves, such as WASLO, and pin that its "enclaves" metric is "0".